The parameters of `BitmapUtils.scaleBitmap` are named `rqw` and `rqh`. Those names are hard to read, both at call sites and in IDE hints. I want them to have descriptive names that say they are the requested width and height. Scaling behaviour must not change.

Right now `scaleBitmap(Bitmap, int rqw, int rqh)` only scales when both values are positive. It compares the target ratio against 1.0f. If the target is wider than tall, it recomputes the width from the bitmap's aspect ratio and the requested height. Otherwise it recomputes the height from the requested width. Then it calls `Bitmap.createScaledBitmap` with filtering on. The doc comment already talks about the target's width and height, but the cryptic `rqw`/`rqh` leave the reader to work out which is which.

I'm doing a plain rename to `requestedWidth` and `requestedHeight` throughout the method body, with no change to the logic. The method keeps reassigning its own parameters, and I'm leaving that alone so the change stays purely cosmetic. Java parameter names don't affect callers, so no other code has to change. Existing tests should pass as-is. If any are missing, they should check the wide-target and tall-target branches and confirm that a zero or negative size returns the same bitmap instance.